On the view-all merchants screen, paging and empty states break after common mishaps. If the user searches and then clears the search box, the full list comes back but scrolling never loads more pages until they pull to refresh. If the first load happens offline or fails, the grid is hidden, no "no data" message appears, and the refresh spinner can keep turning, so the screen just sits blank. If loading a further page fails or the device is offline, scrolling stops loading anything for the rest of the visit. All of these should recover on their own: clearing a search should bring paging back, a failed first load should say there is nothing to show, and a failed page should load on the next scroll.

Today a search result is treated as a single page, so its success handler sets isLastPage to true, and the comment there says only onRefresh clears it. When the text watcher sees the box become empty, it hides the keyboard, resets currentPage to 1 and calls getAllMarchantsAPI. It never resets isLastPage or isSearchedPerformed, so the reloaded full list behaves as if it were still a one-page search result, and the scroll listener asks for nothing more. I will clear both flags in that branch. Then an emptied box puts the screen in the same state a refresh does, and the comment on the search path should say so.

getAllMarchantsAPI hides all_merchant_recycler_view before anything else. When offline it shows the check-internet snackbar and stops there, so the grid stays hidden, the swipe spinner is left running if a pull started it, and the user sees an empty area. The error handler stops the spinner but also leaves the area blank. In both places I will stop the spinner and show no_data_layout. I am not adding a retry button. The swipe gesture already retries, and the no-data layout is the state the screen already uses for "nothing here".

LoadNextPage is the bigger trap. Its own comment says isLoading is cleared and the footer removed only on success, so after an error isLoading stays true. The offline branch likewise returns after the snackbar with isLoading still set. The scroll listener probably checks isLoading before asking for another page and advances currentPage before calling LoadNextPage, which I need to confirm. Either way one failure freezes paging for good. In both the offline branch and onErrorResponse I will set isLoading back to false and take currentPage back by one, so the next scroll requests the same page again rather than skipping it. I will leave the loading footer in place on failure. It still marks where more items would appear, and removing it only to re-add it on the next scroll adds churn for no gain. The comments in LoadNextPage need updating to describe this.

Edge cases: the decrement must happen only on the failure paths, never on success, or pages would repeat. If the user pulls to refresh after a failed page, onRefresh resets currentPage anyway, so the decrement does no harm. Showing no_data_layout on a first-load failure assumes the success path hides it again when items arrive. I need to check that, or a later successful load could leave both visible. The favourites section on the investor home screen has the same stuck-paging shape with isFavouriteLoading and fav_currentPage, and it gets the same treatment so the two screens agree.

A test should take the device off the network, scroll view all to its end, then restore the network, scroll to the top and back to the end, and check that the next page's merchants appear. A second test should do the same with a server error in place of being offline. A third should check that an offline first load stops the spinner and shows the no-data layout. A fourth should search, clear the box, scroll, and check that a second page loads.